In the activity that extends MobaGameMainActivity, the code still casts findViewById results to ImageView and TextView. Those casts are redundant and clutter the code. The cleanup should remove them in this class, as is being done across the project, with no change in behavior.

In this activity two spots still cast the return of findViewById. One is inside the runnable that loads R.anim.position_animation and targets an ImageView. The other sets mProgressBarLabel from R.id.progress_number_label. findViewById is generic in current Android SDKs and infers the type from what it is assigned to. That makes the explicit (ImageView) and (TextView) casts noise that lint flags. The same cleanup is probably running in other classes too, such as PromptDialog and the base activity's super calls, so this class should match.

I'm keeping the change small: I only drop the casts and leave the local variables and field types as they are, so inference still resolves to the same view classes. No other logic changes. The inferred cast behaves the same at runtime, so if the IDs pointed to different widget types it would fail as before. It is worth checking that the compile SDK is new enough for the generic signature. A test only needs to confirm that the flash animation and the progress label still bind.